Several method names across the app are misspelled, for example grantAccesToApp, removeAllPolcies, retrictAirplaneMode, enableUsbdebug, deleteUplodedLogs and getTastToExecute. The typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behavior.

MainApp's givePermissionTo and revokeAppPermissionTo both forward to androidPolicies.grantAccesToApp. They pass PackageManager.PERMISSION_GRANTED or PERMISSION_DENIED, and AndroidPolicies maps that to a DevicePolicyManager grant state. The only problem is the spelling of the name. That typo, and others like removeAllPolcies, retrictAirplaneMode, enableUsbdebug, deleteUplodedLogs, getTastToExecute, handleLockdevice, handleDeviceDataErease and handleScreencapturePolicy, make it awkward to find these methods.

I'm doing a plain rename rather than keeping deprecated aliases. These look like internal app classes, so keeping both names would only preserve the noise. In MainApp, the two call sites switch to grantAccessToApp. The declarations in AndroidPolicies, LogData and Datamanager and the callers in CmdHelper, PolicyHelper and RemoteLogger change at the same time. Anything else that calls the old names, including any reflection or string lookups, still needs a search. No logic changes. A successful compile plus the existing behavior of permission grant and revoke is what should be checked.